When the profile edit screen opens without a network connection, it spins forever. The loading spinner stays up and the no-network layout with its connect button stays hidden, so the user cannot see what is wrong or retry. Offline, the screen should show the no-network layout and hide the spinner. A failed request with no usable response should also give the user a retry, not silence.

In `ProfileEditAty.loadUserDetail()`, the branch taken when `WDCommonUtil.checkNetwork()` fails has its visibilities swapped. It makes `mProgressBar` VISIBLE, hides `mLlNotNetwork` with GONE, hides the content, and returns. Since it returns before any request, nothing ever clears the spinner. The fix is to swap the two values so the progress bar is GONE and the no-network layout is VISIBLE, with content still hidden. I'm keeping the early return rather than trying the request anyway. The screen already has a dedicated offline layout, so all that's wrong is which view is shown.

A nearby response callback has the same kind of dead end. The inner branch calls `showRetryDialog` with the body's code and message, but when the outer condition fails there is no else, so the user gets nothing. I'll add an else that calls `showRetryDialog(-1, "onFailure", requestBean)`. What that outer condition checks exactly still needs a look.

For the test, I'll use Robolectric to make the connectivity shadow report a null active network. This assumes `checkNetwork` reads the system ConnectivityManager, which I should confirm. Then I set up the activity and assert that `ll_not_network` is VISIBLE and `progress_bar` is GONE.